The coupon goods screen, the one the cart's coupon dialog opens to list the goods a coupon applies to, is out of step with the components it is built from. It still calls the old names on the view binding, the list adapter, the filter bar and the search views. It does not build or run against them as they are today. The screen should open as the dialog opens it, fetch and list the coupon's goods, and let the user add one to the cart with the server's cart updated. Filtering, searching and item taps should keep working too.

Today `DiscountApplyGoodsActivity` calls its collaborators through names that no longer fit them. For the filter adapter it uses `onCreateViewHolder { }` and `onBindViewHolder { }`. It sets `viewModel`, `itemHandler` and `refreshHandler` on the binding as Kotlin properties. It registers the goods tap with `setOnGoodsItemClickListener` and reports it with `ApplyGoodsAdapter.reportItemClick`. It sets `isFilterSelected` on the filter bar as a property and hooks search back-press and associated-item selection with `setOnBackPress` and `setOnAssociatedItemSelectedCallback`. For the fly-to-cart animation it reads `searchView.shoppingCard`. The binding class also registered its views under ids such as `discount_search_view`, `discount_search_associated_view`, `category_filter_reset` and `category_filter_confirm`. The activity instead reaches its views as `searchView`, `lrvAssociated`, `btnReset`, `btnMakeSure` and `llList`, so the two sides disagree on what the views are called.

The fix is to make the activity speak each collaborator's current surface, not to add compatibility aliases or extension functions on the other side. Shims would keep two names alive for one thing, and this screen is probably their only caller. The binding's id table gets the names the activity already uses, so view lookups resolve.

Each change follows the shape of the target. Where a Java-style setter has no matching getter Kotlin can pair it with, property syntax does not compile, so I call the setter directly. That is probably the case for `setFilterSelected`, and likely for the binding's `setViewModel`, `setItemHandler` and `setRefreshHandler`, though I still need to check what the binding exposes. Where the collaborator is Kotlin and exposes a function-typed property, I assign a lambda: `clickListener` on the adapter, `onBackPress` on the search view, `onAssociatedItemSelectedCallback` on the associated list. The filter adapter's hooks become `setOnCreateViewHolderListener` and `setOnBindViewHolderListener`. The click report becomes `trackSearchClick`, and the shopping-cart view is read with `getShoppingCard()`.

The filter-confirm expression needs care. Once it is an argument to `setFilterSelected(...)`, the parentheses must wrap the whole condition. `&&` still binds tighter than `||`, so a highest price counts only when the field has text, as the comment says. The trailing `|| false` stays, and today's meaning is unchanged. Reset must still pass `false` explicitly. Order in `onCreate` matters as well. `initRecyclerView` must still run before `initFilterView`, because the adapter is reached through `?.`. The wrong order would fail silently by dropping the cart and click hooks, not by crashing.

Further files change alongside this one, such as the adapter, the search view and the filter bar. I still need to confirm that their signatures match these calls exactly, including the lambda parameter order `(position, goodsLists, view)` and the return types.

A Robolectric test should open the screen the way the dialog does, through `DiscountApplyGoodsActivity.Companion.start(app, 2, 9101L, "All goods", "20 off 200")`, and build the activity from the next started intent. It would point at a stub shop server and wait until the list inside `viewPullToRefresh` has an adapter with at least four items and children laid out. It should then assert exactly four items, with the first title reading "Whole Milk 2L". Next it taps `count_goods_add_cart_grid_iv` on the first row and idles the main looper so the fly animation, which goes through `getShoppingCard()`, can run. Finally it waits until the server's cart has a line for spu 1001 in store 6758 with quantity 1. That pins down both the wiring and the add-to-cart path end to end.